The preview-games test drives the read-aloud flow through a fake microphone. Each place where it waits for the UI to advance has to hand-roll a loop that runs the main looper a bit and then checks a condition. The fake microphone also paces its reads with Android's SystemClock, which ties the audio feed to the test clock rather than real time. The result is noisy, inconsistent waiting code. The test should wait on these conditions the same simple way it already waits on the score text, and the simulated recording should advance in real time.

Today the fake AudioRecord source sleeps with SystemClock.sleep(size / 32) before filling the buffer with silence or a constant voice level. Under Robolectric, SystemClock is probably the shadowed clock. That means the recording thread's pacing goes through the test's fake time instead of the wall clock, which is odd for a background reader. Then in readAloud and the two game-transition checks, the test calls TestBackend.await with a lambda that calls play(100) before testing the condition (read.isEnabled(), or game(activity) being a ReadSentencesFragment or LessonReorganizationSentencesFragment). The score check already uses a plain await(...), so the file has two styles of waiting.

I want every wait to go through the plain await helper, which is statically imported. That helper probably needs to advance the looper itself; I still need to check that it does, because these conditions depend on posted main-thread work. If it doesn't, the await helper (probably defined in another file) has to change too. That is a cleaner fix than keeping play(100) inside each lambda, since the logic lives in one place. With it, readAloud can pass the method reference read::isEnabled. For the audio source I'll use Thread.sleep, which runs on real time. Because it throws InterruptedException, I'll catch that and return 0 bytes read, so a recorder thread that gets stopped exits quietly instead of filling the buffer. The SystemClock import then goes away.

The assertions stay the same: allScore of 25 and isAllRight false after a silent read, then 50 and true after voiced reading, plus the progress bar at 50. The test should still pin these down. The leading play(1_500) and the one-second Thread.sleep between touch down and up are unchanged.